The company profile screen misbehaves on reload and on some server responses. When the page loads again, for example after returning from login, the body list shows duplicated or stale sections instead of reflecting only the latest data. When the server answers with the "need login" or "complete your profile" error codes, the loading dialog stays on screen even though the user is redirected. And a fund response that includes fund or Q&A info but no bp object crashes the screen. The page should show a clean, current list, dismiss the loading indicator in every path, and tolerate a missing bp.

In the data callback, the 4031 branch and the branch just before it (which opens ChooseLoginActivity) start another activity and show contentLayout again, but unlike the -1 path they never dismiss loadingDialog. The spinner is left behind over the profile. I'm adding a dismiss call to both branches, the same way the error path handles it.

The duplication comes from state that survives across loads. entityMap is filled with put calls keyed by section type, and setListData then appends to listItems from it. Nothing resets either collection, so a second successful load appends every section again on top of the first. Any section that is missing from the new response is also still in the map from the old one, and is shown again. The fix is to clear entityMap when a successful (errorCode 0) response starts rebuilding, and to clear listItems at the top of setListData. I could instead rebuild the whole activity or compare entries before adding them. Clearing at the point of rebuild is simpler and matches how the map is filled.

For the crash, the fundInfo and qa blocks check only getFund() or getQa() before calling getBp().getStatus(). If the server sends either one without a bp, that call throws a NullPointerException. The comment already says these rows only appear together with a server-provided bp, so I'm adding a getBp() null check to both conditions. When bp is missing, those rows are simply not added, which is consistent with that comment.

Tests should cover four things. Loading twice gives no duplicate rows. A second response that lacks a section removes it from the list. Both redirect error codes dismiss the dialog. A fund payload with fund or qa but a null bp renders without crashing and leaves those rows out.